When a context-item reference needs a position for a FLWOR's for variable, the normalizer may mistakenly treat any let clause that happens to directly follow that for variable as its position variable. This can make the rewritten query reference the wrong value, silently changing query results. A let should be reused as the position variable only if it really was created as that variable's position. Otherwise a proper new position let should be added.

In SubstituteContextItemVisitor, the position-variable lookup finds the index of flworVarDecl in the FLWOR's variable list. If another variable comes right after it and that one is a let, it returns it as posVar. The intent is to reuse a position let that this visitor appended on an earlier substitution. But the only check is isLet(). So a user-written let, or a let added by some other rewrite, that sits right after the for variable is wrongly taken as the position. Expressions then end up bound to an unrelated value. To fix this I need to know which lets are actually position variables and which for variable each belongs to.

I'll keep a per-visitor map from the for VarDecl to the position VarDecl it created. I'll record an entry whenever a new posVar is appended. When deciding whether to reuse the following let, I'll require that it is identical to the recorded entry. I'll use an IdentityHashMap because VarDecl equality may not be identity-based, and identity is exactly what matters here. I considered tagging posVars, for example by their 2302 id or a name pattern, but that is fragile. Note that new lets are appended at the end, so a recorded posVar is only directly after its for variable when the for is last. Otherwise a fresh let is still created, as before. Tests should cover a FLWOR with a user let right after the for and a position() reference, checking that a new position let is added. A second test should check that repeated position references on the last for variable reuse a single position let.